Tests leak state through the app's static fields: earlier tests' screens stay registered for local broadcasts, and SlidingUtil keeps the drawer fragments they built. Each test class must remember to clear this, and FilterTest clears only part of it. Every new simulated phone should start clean, whichever test builds it.

Right now the clearing is scattered. Screen.forgetEarlierRuns nulls LocalBroadcastManager's mInstance and SlidingUtil's mSectionSlidingWr, and most test classes call it in both setUp and tearDown. FilterTest has its own copy that resets only the broadcast manager. Any test that forgets the call probably inherits receivers from old home screens and a stale sliding fragment. The AppDriver constructor already resets static state, such as ClickUtil's preTime, so it is the natural single place, because every test builds a phone through it. I'll reset mInstance there. I'll also null every WeakReference-typed static field of SlidingUtil instead of naming mSectionSlidingWr, so that any other drawer fragment cache it keeps is covered too.

Then forgetEarlierRuns, its imports, and the calls in each setUp and tearDown go away. FilterTest's inline reset goes too. This drops the extra clear after close, so clearing now happens only when the next phone is built. A test should pin down that a refresh broadcast reaches only the current phone's dealer list, and that a drawer opens with a fresh fragment.